The AT-command eUICC device base class is hard to read and maintain. Its parameters and locals carry meaningless names like i, i2, str, str3 and iArr, log messages are parked in throwaway variables far from where they are used, and the AT mode is chosen by comparing against bare 0 and 1. I want the class made readable, with descriptive names and mode checks that say what each mode means. Every AT command string, parsing rule, log message and result sent back through the Message must stay exactly as it is now.

The class builds AT+CSIM commands in one of two shapes, quoted or bare hex, chosen in the constructor from an int. It parses "+CSIM:" replies in extractCsimResponse and chains GET RESPONSE in fetchRemainingResponse while the card returns 61xx. It then offers open, close and transmit over a single logical channel tracked in openChannel, plus device info from AT+CGMI and AT+CGSN, a CFUN reset and a notify log. The logic is sound. The naming is the trouble: you cannot tell from a signature like iccTransmitApduLogicalChannel(int i, int i2, …, String str, …) which argument is the channel, CLA, INS, P1, P2, P3 or data, and the format call that ORs i into i2 only reads correctly if you already know the order.

The cause is purely presentational. Variables like str2 = "open failure" and str3 = "open success: " hold literals that are used once at the bottom of the method. Others, like str4 = this.logTag and the repeated str = this.logTag in resetDevice, are aliases of a field. iccCloseLogicalChannel copies openChannel into i2 only to compare it. The open-channel path reuses its p2 parameter i as the loop counter. I plan to inline each of these at its single use site, read this.logTag directly, and give every parameter and meaningful local a name from its role: atMode, command, aid and p2, channel, cla, instruction, p1, p2, p3 and data, plus reply, payloadStart, terminator, vendor, imei, sw1 and sw2.

For the mode check I want the constructor to compare against named constants for "with quote" and "without quote" instead of 0 and 1. No other file is changing, so I need to confirm that AT_MODE_WITH_QUOTE and AT_MODE_WITHOUT_QUOTE are reachable from this class and equal 0 and 1. Otherwise they have to be declared here. The fallback branch for any other value keeps the quoted form and still logs "strange mode". I am deliberately not restructuring the parsing loops into regexes or splitting helpers. The character-by-character scans in extractCsimResponse and getDeviceInfo have particular edge behaviour, and renaming keeps that intact, while a rewrite could quietly change it.

Edge cases to preserve include the following. extractCsimResponse returns "ERROR" when there is no "+CSIM:" and when no terminator is found. After a quote it resumes scanning at quote + 3 and ends at the closing quote. Without a quote it ends at character 13. In fetchRemainingResponse the 61xx check reads characters last-3 and last-2 and stops on replies of length three or less, and a failed GET RESPONSE returns false with a partial accumulatedResponse. The open path still treats the second hex character as the channel number, so it only handles single digits, and bytes are copied into the int array signed. Closing still clears openChannel even when the command fails. In the open method the loop counter becomes its own local int i, so the p2 argument is no longer overwritten. It was never read afterwards, so nothing observable changes.

Beyond the local renames, the two mode constants above are the only other dependency. Subclasses override sendCommand, and a parameter rename there does not affect them. The public and overridden signatures keep the same types and order.

Tests should pin the observable behaviour before and after. For each mode the constructor should produce the exact select, close, GET RESPONSE and transmit strings. extractCsimResponse should handle quoted, bare and missing replies. fetchRemainingResponse should concatenate a 61xx chain through a fake sendCommand. The open path should yield {channel, 144, 0} for an empty AID, and signed bytes otherwise. Transmit should format CLA as channel|cla and split SW1 and SW2 correctly. Close and transmit on a wrong channel should produce MISSING_RESOURCE.